The login panel no longer builds against the updated SDK and shared UI classes. The navigator's package, the base activity's loading indicator call, the history adapter's data setter and the history listener's delete callback have all been renamed. The panel needs to follow these names so the module compiles again and login, history refresh and history deletion keep behaving as they do today.

Today `LoginPanel` imports `ActivityNavigator` from the old `sdk.utils` package. `handleLoginResult` calls `activity.showLoading()` before `disableButtons()`. `refreshHistory` reloads the top five entries from `loginHistoryDao` and passes them through `historyAdapter.setData`. The `LoginHistoryListener` callback is implemented as `deleteHistoryItem(int position)`. Other screens are moving from `showLoading` to `showLoadingOverlay` and from `hideLoading` to `hideLoadingOverlay`, so the base activity method is probably renamed rather than overloaded. The navigator's package, the adapter setter and the listener method probably move at the same time, in files I still need to open and confirm.

I would rather update the call sites than add aliases with the old names to the adapter, the listener or the base activity, because aliases would leave two names for the same thing. The listener rename matters most. The method carries `@Override`, so if the interface now declares `onDeleteClicked`, the old name fails to compile. Without that annotation it would still fail to compile, because `LoginPanel` would leave `onDeleteClicked` unimplemented.

Behaviour should stay the same. `refreshHistory` still ignores its argument and reads from the DAO. The delete path still indexes `historyList` by the given position, which must be in range.

A test should check three things:
- A login attempt shows the loading overlay and disables the buttons.
- A refresh pushes the reloaded list into the adapter.
- Clicking delete at a position removes that same entry.